When the ATM list screen opens without a network, the list is never loaded. The no-network dialog cannot be cancelled and can send the user to Wi-Fi settings, but coming back with a connection leaves the screen empty until it is reopened. Also, closing the screen while the loading dialog is up leaks its window. The list should load on return once a network exists, and the loading dialog should go away with the screen.

Right now onCreate starts MyTask only if Utils.isNetworkAvailable is true; otherwise it shows the non-cancellable dialog and nothing else ever starts a load. Returning from Wi-Fi settings brings the activity back through onRestart, which does nothing here. Separately, the ProgressDialog lives inside MyTask, so the activity cannot reach it. If the screen is destroyed mid-load, the dialog's window is leaked. I move pDialog up to an activity field. MyTask's onPreExecute then sets the field, and onDestroy can dismiss it if it is still showing.

That field also tells me whether a load was ever started. In onRestart I start MyTask only when pDialog is null and the network is now available. This avoids a second fetch every time the user comes back from another screen. I take the URL from getIntent().getStringExtra("urlname"), which is probably where onCreate gets urlname; I should confirm that. One edge case remains: a load that started and then failed is not retried on return. I also still need to check that the filter code copes with a list that has not loaded yet. The sibling screens get the same field and onDestroy. To test: start offline, enable Wi-Fi from the dialog, and return; the list should load exactly once. Finish the screen during a load and confirm no window is leaked.